On devices set to locales that use a comma as the decimal separator (German or French, for example), navigating to Amap sends coordinates like "39,900000". The route URI then carries malformed latitude and longitude. Coordinates should always be written with a dot, whatever the device locale.

Right now navigateToAmap builds a DecimalFormat("#.000000") with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. In a locale whose decimal separator is a comma, format(lat) returns something like "39,900000". That string goes straight into the dlat and dlon query parameters of the amapuri route URI, and Amap probably can't parse it. The pattern itself is fine. It still gives six fixed decimals. Only the separator symbol is locale-dependent.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the existing DecimalFormat. That keeps the pattern and the output width the same and pins the separator to '.'. I'd rather do that than switch to String.format, because String.format is also locale-sensitive unless it's given a locale. Other formatting in this object, and any similar navigator helpers, probably use the same pattern and are worth checking. A test should set the default locale to Locale.GERMANY, format 39.9 and 116.4, and assert the URI contains "dlat=39.900000" and "dlon=116.400000".